The post-a-weibo screen has several problems. Pressing send freezes the screen until the network request finishes, and it can fail outright where network calls on the main thread are refused. Rotating the device throws away the typed text, the photo preview and the tick in the checkbox. Picking a photo can crash when the picker returns a link no content provider answers, and it reads the path from whatever column happens to come second. Sending should keep the screen responsive and still show the same messages and closing behaviour. Rotation should keep the draft, and photo picking should not crash.

Right now the send button's onClick calls sendWeibo(), or sendWeiboReview() and weiboRepost() for a repost, directly on the UI thread. Those methods make the request, parse the JSON and then show a Toast. Some success paths also call finish() and overridePendingTransition(R.anim.up_out, R.anim.up_in). A slow network blocks the whole screen, and newer platforms probably reject the call from the main thread altogether. So I want the requests off the UI thread. Everything that touches the UI afterwards, meaning the toasts, finish(), the transition and the error dialog from showDialog(msg), must then hop back to the UI thread.

I'll start a plain Thread from onClick rather than bring in an AsyncTask or a Handler. Activity already offers runOnUiThread, and the result handling is spread across many branches. One private helper, showResult(text, close), can post the Toast and optionally finish with the slide animation. Each Toast call in the request paths becomes a call to it. Only the branches that already closed the screen pass true: the new-post success and the repost success. The other success paths only showed a message before, so they keep doing only that. The empty-content check inside sendWeibo also goes through the helper, because sendWeibo now runs on the worker thread. The repost branch checks for empty content in onClick before starting the thread, so its direct Toast can stay. In the repost branch I read and trim the text once on the UI thread and hand a final copy to the worker. In the error block that ends in showDialog(msg), msg is not final, so I copy it into a final local before posting it in the Runnable.

On rotation, onConfigurationChanged calls setContentView(R.layout.send_weibo_view) and init() in both branches. That creates fresh views, and the comment says only fields such as photoPath and isCheck survive. The visible state is lost. One option the code suggests is to stop re-inflating, since both orientations use the same layout. But orientation-specific resources probably exist or may be added, so I keep the re-inflation. Before inflating I grab weibodata.getText() and sendImage.getDrawable(). Afterwards I put them back and call checkBox.setChecked(isCheck). If the checkbox has a change listener that writes isCheck, it gets the same value back, which should be harmless. I still need to confirm that in init().

For the photo result, the current code queries with a null projection and reads cursor.getString(1), which depends on column order. It also dereferences the cursor without checking for null, so a file link that no provider answers crashes the screen. I'll ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow. If the cursor is null, I return early and leave photoPath unchanged, the same as the existing data==null case. The cursor is closed in a finally block, so a failed lookup doesn't leak it. I need to check that MediaStore is already imported. Drawable needs a new import for the rotation code.

Other edge cases: the worker reads isCheck when it runs, not when the button was pressed, and the gap is tiny. showResult posts its Runnable even if the activity is finishing. That is the same risk the old code had with a late Toast, so I'm not widening it here.

Tests should cover these points. Send a post and a repost, and the screen stays responsive while the same success or failure toasts appear. The close-on-success paths still finish with the up animation, and the others don't. An API error with a mapped code still shows the dialog. After a rotation, the typed text, the chosen photo preview and the checkbox state are all still there. Picking a photo through a provider link sets the preview from the DATA column, and a result that yields no cursor leaves the previous photo and doesn't crash.